Several classes pass raw numeric resource IDs where symbolic references belong. Examples are the default avatar and row layout in SummaryOtherAdapter, along with StoreActivity, CreateFreePostFragment, SummaryAdapter and OwnProfileFragment. These literals are unreadable and break silently whenever resources are regenerated. They should use named R references instead, with behaviour unchanged.

In SummaryOtherAdapter the avatar fallback is the literal 2131230825. It is passed both as the placeholder to imageLoader().showAsync and to userpic.setImageResource when Author.getAuthorPhotoId returns -1. newView inflates layout 2131493117. Nothing ties these integers to the resources they mean. If the build reassigns IDs, they can point at a different drawable or layout, or at nothing, and the compiler won't notice. The rest of the file already uses R.id for the FontUtils calls, so the fix is to make the remaining literals match: R.drawable.default_userpic and R.layout.summary_reverse_translations_item. I'll use the R fields rather than keep the numbers and comment them, because only the R fields stay correct across builds.

The same pattern appears in several other classes, which get the same treatment. These include ButterKnife @BindView, @BindColor and @OnClick, error strings, getLayoutId and toolbar colours. Behaviour should stay the same. A test can inflate a row and check that the avatar falls back to the default drawable when there is no photo id.